The staff-cost person-month totals (E2 for internal technicians, E4 for subcontracted staff) fall out of step with the activity resources (D5). Copying or deleting a row in an activity's internal or external resources table leaves the E2/E4 totals stale, and so does deleting an activity. The totals should always reflect the current D5 rows so the application's cost figures stay correct.

Right now the copy and delete handlers in Frame_ActRecursos do nothing beyond CBData_ActRecursosInt.on_copy_row/on_del_row and the matching Ext calls. Whatever recalculates the staff-cost tables is probably only triggered by cell edits. Structural changes to the rows skip it, so Tecnicos2 and PessoalSC2 keep counting person-months from rows that are gone or missing duplicates. I'll call CBData.Tecnicos2.calc_custo_pessoal() after the internal copy and delete, and CBData.PessoalSC2.calc_custo_pessoal() after the external ones. That keeps the fix local to the actions that change the row set. Hooking recalculation into the generic row operations would affect every table, not just these. The activity-removal path in the other frame needs the same two calls after CTabelas.Actividades.refresh(). An activity's resource tables vanish together with it.

I'm leaving Up/Down alone for now. They reorder rows, and the sums probably don't depend on order, but that still deserves a look. Insert adds an empty row, which probably adds nothing to the totals. A test should add a second activity and fill an internal resource row with person-months. It should then delete a D5 row, then the activity, and check that the E2/E4 totals follow each step. It should also check that Novo empties those totals.